Request codes and result checks across the app are bare integers such as 17, 20, 21 and -1. Readers have to guess what each one means, and nothing stops two screens from clashing. They should use shared, named values so each code's purpose is plain and lives in one place.

In the VIP support permission callback, the image picker starts with start(this, 17). Its onResult only accepts the picked URIs when resultCode == -1, and a comment is the only thing explaining that -1 means Activity.RESULT_OK. The same habit shows up in other places: 21 for the core activity, 20 for billing, and 4 for the camera menu. A code that only a comment explains is easy to mistype or reuse. I'll compare against Activity.RESULT_OK directly, so the comment no longer needs to explain it.

For the request code, I'll use a shared RequestCode holder in the base module rather than a private constant in this file. Billing, core and image selection can then see each other's values and avoid collisions. The numeric values should probably stay the same, since onActivityResult handlers elsewhere may still compare against them, and those need a look. The behaviour stays as it is: a cancelled pick leaves imageList untouched. A test should check that RESULT_OK replaces the list with data and that any other code keeps it unchanged.